The main-screen tests say nothing about ads or the app's copy check. A launch could stop loading the full-screen interstitial, paying users could start seeing ads again, or a repackaged copy could keep running, and the suite would still pass. I want the main-activity tests to cover three things. A normal launch leaves a loaded interstitial on the application and does not finish the activity. A stored ad-removal purchase leaves no interstitial at all. The copy check closes an app that reports a foreign package name and tells the user why.

The main launch test in MainActivityTest currently checks that the word list loads and that job 100 is pending in the JobScheduler. It does not look at the application-level interstitial. Ad loading and the remove-ads decision live on the Globals application object, and myApp handles the copy check. Each of these has consequences users see, and right now none of them has a test in MainActivityTest.

For the launch case I extend the existing test instead of starting the activity a second time. After launch, the private `interstitialAd` field on the application should be non-null and report `isLoaded()`, and the activity should not be finishing. The field is private and I don't want a getter only for tests, so I read it with Robolectric's ReflectionHelpers. That ties the test to the field name, which I accept. It matches how the new GlobalsTest reads the same field. Whether `isLoaded()` turns true synchronously under the ads shadow still needs checking. GlobalsTest idles the main looper after `show_full`, but this launch check asserts right after `start()`.

For the purchase case I seed the "Ads_Setting" preferences with the subscription flag before starting the activity. I use `commit()` so the write has landed before launch. Then I assert that `is_remove_ads` is true and that `interstitialAd` stays null. This pins down that paying users never have an ad object created. It is a stronger check than "not shown."

For the copy check I don't want to touch MainActivity itself. I define a minimal public static Activity subclass whose `getPackageName()` returns a different name. I build it with Robolectric, pass it to `new myApp(activity)` and call `CheckMyApp()`. Then I assert that the activity is finishing and that the latest toast, read through ShadowToast, equals the `app_changed` string. The expected text comes from resources, so a translation won't break the test. The new imports for Activity, myApp, InterstitialAd, ShadowToast and ReflectionHelpers follow from this. I should also drop the assertSame and ActivityController imports if nothing in the file still uses them.